The store-filter code still uses names left over from an "upgrader" feature. The constants naming the store filter file locations and the downloader's change-notification method say "upgrade" when they deal with store filtering and downloads. Rename them so the names match what the code does and are not misleading to readers.

In AppStoreFilter, two private constants hold the store filter locations. The first is a file URI under /system/etc/syvaria and the second is an asset URI under store. They are named SYVARIA_ETC_UPGRADER_FILTER and SYVARIA_ASSET_UPGRADER_FILTER. Nothing about them concerns upgrading. init() passes them to FlatConfigUtil.linesFromFirst to read filter lines. I'm renaming them to STORE_FILTER variants. The string values stay exactly as they are, so lookup behaviour and the file-then-asset order do not change.

The same naming problem exists in AppDownloader. Its fireUpgradeChanged posts a notification to the main thread after a download finishes, so I'm renaming it to fireDownloadChanged and updating its caller. All of these are private, so the compiler will catch any reference I miss. I still want a quick search for stray uses. No test is needed beyond confirming the build and that the filter still loads.